The login-password settings screen is built against helper packages and method names that the rest of the app no longer shares. Its imports for the touch-focus helper, the status-bar setup and the safe-keyboard popup point at paths other screens don't use. It also calls methods such as hideKeyboard, setTitleView, setDarkFont, bindFields and bindFieldsWithOffset. Bring this activity in line with the ImmersionBar library and the common helper packages used by the other login and account screens. The screen should behave exactly as before: dark status-bar font with the title view offset, the keyboard hidden on outside taps, and all four password fields bound in both modes.

Right now SettingLoginPasswordActivity pulls TouchFocusUtil, StatusBarConfig and SafeKeyBoardPop from packages that differ from its sibling screens. LoginActivity and ModifyPwdStepTwoActivity use or are moving to core.view.touch.focus.TouchFocusUtil, com.gyf.immersionbar.ImmersionBar and ui.view.keyboard.safe.popup.SafeKeyBoardPop. Once those old packages are gone, this activity probably stops compiling, so the imports have to follow.

Each call site then maps onto the shared API. In dispatchTouchEvent, hideKeyboard becomes hideSoftInput. The isFocusInViews and isTouchInViews calls already use the shared names. In initImmersionBar I keep the same apply-block shape: StatusBarConfig.create(this, false) becomes ImmersionBar.with(this, false), setTitleView becomes titleBar, and setDarkFont(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). showStatusBar() and init() stay in the same order, with the same 0.2f value and the same title view id. For the keyboard popup, uiType 0 uses bindEditTexts with mode 1, the root layout and the field ids. The other branch uses bindWithInputMode with the two leading zeros and the same views. This matches how ModifyPwdStepTwoActivity binds its popup.

I'm not adding a wrapper around the old names. That would just keep the split the other screens are removing. The comment about all four fields being bound in both modes still holds, because the argument lists don't change.

It still needs a check that bindWithInputMode reads its leading arguments the same way bindFieldsWithOffset did. The same goes for bindEditTexts against bindFields, so the keyboard type and any offset don't quietly change. I also need to confirm that init() and the other ImmersionBar calls resolve inside the apply receiver, not against the activity.

A test should check four things. In both uiType modes the secure keyboard comes up for each bound field. A tap outside a system edit text hides the soft input and clears focus. A tap outside a custom field dismisses the popup. And the title bar stays padded with dark status icons.